The postcode lookup for the personal details form still relies on cryptic short calls into the fragment and the Retrofit response: `owner.l()` for the context, `response.b()` for the HTTP status, and a postcode-specific adapter type. The other list callbacks for this fragment are being brought onto the standard `getContext()` and `response.code()` calls and shared adapter types. The postcode callback needs the same treatment, so that it compiles against the tidied fragment and reads like the rest of the form code. The primary and correspondence postcode fields must keep working the same way.

The postcode callback serves two inputs, `postcodeInput` and `corrPostcodeInput`, and the `isPrimary` flag picks between them. On a successful response it builds the joined entries and installs a `PostcodeAdapter` made with `owner.l()`. It sets a threshold of 1 and logs the adapter count. On failure it shows a toast with `response.b()`, and any exception from the toast is swallowed. `l()` and `b()` are unclear names. Judging by the neighbouring callbacks, `l()` is the fragment's context and `b()` the HTTP status code. The gender and race callbacks now use `owner.getContext()`, `response.code()` and a `HintSpinnerAdapter` inner class, so this callback should match them.

I'll build both adapters with `owner.new ValueLabelAdapter(owner.getContext(), R.layout.spinner_item2, objects)`. The toast becomes `owner.getContext()` plus `response.code()`. I'll also drop `private` from `owner` to match `RaceListCallback` and `GenderListCallback`. The click listener `AreaClearClickListener` holds this callback, so it probably reaches the fragment through `owner`. That listener still needs a look to confirm it compiles with the field widened.

`ValueLabelAdapter` has to exist as an inner class of `PersonalDetailsFragment` with a compatible constructor. The `postcodeAdapter` and `corrPostcodeAdapter` fields must be typed to accept it. `getContext()` can return null if the fragment has detached before the response arrives. The toast sits inside a try, but adapter construction does not, so that path deserves a check. A test should confirm that each flag value fills the right input, that the suggestion threshold stays at 1, and that an unsuccessful response shows "Error code: " followed by the HTTP code.